The profile edit binding does not line up with the androidx data binding library. Its constructors take a binding component of the unclear type m1.k.e. Its overrides use the short names g(), l() and m(), and it calls x() to trigger a rebind. It should use the library's standard DataBindingComponent type and the standard method names. That way the framework calls into it correctly, and it matches the sibling bindings that are being brought in line at the same time.

Right now ProfileEditBinding takes m1.k.e for its binding component in both constructors. It overrides g() to run bindings, l() to report pending work, and m() to invalidate everything. m() sets mDirtyFlags to 0x1 and then calls x(). These names say nothing about their role. They also only work if the base class declares the same odd names. The other bindings I'm touching, such as OnboardingBinding, NotificationListBinding and SignUpSuccessBinding2, are moving to the androidx API. This class has to follow or it stops overriding anything. So I import androidx.databinding.DataBindingComponent and use it in both constructors. I rename g() to executeBindings(), l() to hasPendingBindings() and m() to invalidateAll(), and x() becomes requestRebind(). I keep the @Override annotations on purpose. With them, the compiler tells me if a name doesn't match the real ViewDataBinding method, which renaming by hand would not catch.

The logic stays as it is. mDirtyFlags starts at -1L, so hasPendingBindings() returns true before the first pass. invalidateAll() still sets only 0x1, the bit that gates the visibility setup. The comment on executeBindings() still talks about m(), and any code that still calls the old short names needs a look. A test should check three things. First, a freshly built binding reports pending bindings. Second, invalidateAll() leaves hasPendingBindings() true. Third, after executeBindings() the flags are cleared, so it reports false and the visibility setup has run once.